In TabletMainActivity_ the OnViewChangedNotifier field is called activityHelper. The local that holds the notifier saved across super.onCreate is called previousHelper, and the Javadoc calls it "the helper" throughout. The type is a notifier, though, and the word "helper" hides what it does: it is swapped in around super.onCreate and told about view changes after each setContentView. The other generated activities, such as StartupActivity_, are being brought to the same naming. This activity should match them so the notifier handling reads the same in every class. Behaviour must not change.

Today TabletMainActivity_ keeps its own OnViewChangedNotifier in a final field named activityHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned one in previousHelper. It then registers itself as a listener, assigns followingUtil, calls super.onCreate, puts the previous notifier back, and sets the tablet_main layout. All three setContentView overloads call notifyViewChanged on the field after the super call. None of that logic is wrong. The only trouble is the names: "helper" describes the object vaguely, and the doc comments repeat the vague word.

I plan to rename the field to onViewChangedNotifier and the local to previousNotifier. I'm renaming rather than adding comments to explain "helper", because the type name already says what the object is, and StartupActivity_ is getting exactly these names in place of lifecycleHelper and previousHelper. With matching names the two activities can be compared line by line. I'll also update the Javadoc on the field, on onCreate and on the setContentView overloads so they say "notifier" and "tells the notifier". Otherwise the prose would still point at a name that no longer exists.

The order of the calls inside onCreate must stay exactly as it is. The notifier goes in before super.onCreate, followingUtil is assigned before super.onCreate, the previous notifier is restored before setContentView, and each overload notifies only after super.setContentView. The field is private, so no other class can reference it by name, and the rename stays inside this file. A test only needs to confirm that behaviour is unchanged: after onCreate the view fields are bound through onViewChanged, and calling any setContentView overload again triggers one rebinding per call.